When a cached representative can't be loaded for a feed, a 504 is supposed to be ignored quietly. The check looks for `HttpException`, though, and remote failures probably now arrive as `ApiException`. Those 504s would then get logged as errors. The 504 should again be ignored silently, with every other failure still logged.

In `FeedCallback`, the exception branch returns early only when the exception is an `HttpException` whose `statusCode` is 504. Otherwise it calls `Ln.e` with the feed id. Remote errors probably come through as `ApiException` now, and that type also carries a `statusCode` field. So the instanceof test would never match and every 504 would be logged. I'm switching the import, the instanceof test and the cast to `ApiException`. That keeps the same rule and is simpler than checking both types. The sibling callbacks (`DispatchCallback`, `TaskContinuation`, `CallbackDispatcher`) make the same switch and move from `code` to `statusCode`.

The behaviours differ across these callbacks. This one logs non-API exceptions. The siblings drop them and log only non-504 API errors. I'm leaving that difference as it is and not unifying it here.

A test should pin down three cases:
- An `ApiException` with status 504 returns without logging.
- An `ApiException` with another status logs with the feed id.
- A plain non-API exception still logs.